Parameter creation on the metering factory goes through a single overloaded `create` method, plus ad hoc names like `bool`/`decimal`, and which overload runs depends on the argument types. That makes call sites hard to read and easy to get wrong. Each call should say plainly what kind of parameter it makes (boolean, float with range, string, int) without changing behaviour.

In the graphic EQ setup, the bypass switch comes from `metering.create(prefix + "eq.bypass", false)` and each band gain comes from `metering.create(basePath + i, 0.5f, channelNode.style.gainRange)`. Both calls go through the same overloaded `create`, and the Java compiler picks the overload from the literal types. If someone writes `0` instead of `0.5f`, or passes a different range type, a different overload could be picked without any error. I am moving every caller to names that state the type: `createBoolean` for the bypass and `createFloatWith` for the gains. I keep the same keys, defaults and ranges, and the registration and binding stay as they are.

The factory itself probably needs the new methods, and the old overloads should be removed so that no call site is missed. The same rename applies in the parametric EQ, delay, linking, label, input and send code, and the preamp path needs to move off `bool`/`decimal` to the same names. A test should check that each renamed call still produces a parameter with the same key, default and range as before.